The change-set matching in UnifyARCChangeSetService still uses names taken from the base-set service. The array of preloaded change sets is called allBaseSetArr. The matched object is called baseSet. The boId read from the rule entry's change-set field is called typeIdFromRule. Anyone reading or debugging this code is led to think it deals with base sets or types, not change sets. I want these names to say what the values really are. Behaviour must not change: the same duty infos get the same matched change set.

Today matchToBillBaseByChangeSetList walks every bill result and every entry result, then hands the preloaded array to setChangeSetToDutyInfo. For each duty info, that method skips the ones whose rule entry is null. It reads the id from the field given by getFieldChangeSetInRule. If that id is non-zero, it looks up the version for the duty date with UnifyBillCommonHelper.getSeqHisDyByDate and calls setMatchChangeSet. The logic is sound. The trouble is that the parameter allBaseSetArr, the local baseSet and the long typeIdFromRule all carry names from a different concept, so the code reads like the base-set service.

The fix is a pure rename. The array becomes allChangeSetArr in both private methods. The id becomes changeSetBoId, which matches the inline comment's wording that lookup is "by boId". The matched object becomes changeSet. I'm making the parallel change in UnifyARCBaseSetService, where typeIdFromRule becomes baseSetBoId, so the two services read the same way. Its allBaseSetArr and baseSet names already fit there.

One oddity I notice is that the lookup calls getDynamicObjectFieldId a second time instead of reusing the local id. Reusing the local would be tidier. I'm leaving that call alone so this stays a rename with no behaviour change, even in principle. The same goes for the per-duty-info copy into a new list, which the comment describes as existing behaviour.

Both methods are private, so nothing outside the class depends on these names. The caller passes the array by position, and I expect it to compile unchanged. A test doesn't need new logic, only to confirm that nothing shifted. Given a rule entry with a non-zero change-set id, the duty info should get the version that matches its duty date. A duty info with no rule entry, or with a zero id, should keep whatever change set it already had.